The recovery-question popup handling in LockRecoveryActivity is full of redundant casts on view-binding fields. Every access to `linQuestionTwo`, `linQuestionThree`, `tvQuestionTwo`, `tvQuestionThree` and the three `rbQuestion*` radio buttons is cast to the type the field already has, such as ConstraintLayout, TextView or RadioButton. The casts add noise, make the long null-checking chains hard to read, and hide whether the binding fields are actually typed correctly. I want these accesses to read the binding fields directly, matching how `linQuestionOne` and `root` are already used. Behaviour in the popup must stay exactly the same.

Right now the question-selection code in this activity goes through `popupBinding` (an EmojiListBinding) dozens of times. Each time it null-checks the binding, pulls out a row, label or radio button, and either colours it, sets its typeface, toggles its checked state, or reads its context or text. Some of these reads are bare, for example `emojiListBinding5.linQuestionOne` and `emojiListBinding18.root`. Most of the reads for the second and third rows, and all three radio buttons, are wrapped in explicit casts: `(ConstraintLayout)`, `(TextView)` or `(RadioButton)`. The setup block uses the same pattern where it wires debounced click listeners, and so does the restore switch that calls `performClick()` for "2" or "3".

The casts do nothing at runtime if the fields already have those types, and the direct reads elsewhere probably mean they do. The sibling changes point the same way. `layoutDiaryLockBinding.title` and `description` lose their `(TextView)` casts, and `this.binding` in PreferencesFragment loses its `(ReminderContentBinding)` cast. This looks like one sweep in which the binding classes are typed precisely and callers stop casting. I still need to confirm that EmojiListBinding declares `linQuestionTwo`/`linQuestionThree` as ConstraintLayout, `tvQuestion*` as TextView and `rbQuestion*` as RadioButton. If any of them is declared more loosely, dropping the cast would fail to compile, and I'd fix the binding declaration rather than keep the cast.

I'm only removing the cast expressions. I'm not restructuring the repeated `popupBinding` lookups into a single local or a helper. That refactor is tempting, because the same three-way pattern for rows one, two and three is written out by hand each time. But it would change the shape of a large block, and it mixes readability cleanup with logic movement. Keeping every null check, every local name (`constraintLayout9`, `textView17` and so on) and every assignment in place means the behaviour obviously stays the same. Two spots assign to a `View`-typed local (`linQuestionTwo2`, `linQuestionThree2`). Those become plain widening assignments and need no cast either way.

On edge cases, nothing changes with nulls. Each inline assignment is still followed by its `!= null` test, so a missing binding or missing child is still skipped silently, as before. If a binding field ever held the wrong widget type, the old cast would have thrown ClassCastException at that line. With a correctly typed field that situation can't compile, so no runtime path is lost. The colour fallbacks through `AppUtils.resolveThemeAttribute` and the typeface switches between `poppins` and `boldPoppins` are untouched. The tag and text written to `tvQuestionDropDown` are also unchanged.

The other binding consumers need the same treatment: LockScreenCallback, LockSettingsFragment and PreferencesFragment, plus whatever else touches these binding classes. That way there are no lingering casts against the newly precise field types. Any remaining imports of RadioButton or ConstraintLayout in this file are probably still used by local declarations, so I'll leave them unless the compiler flags them.

For tests, the things to pin down are observable popup behaviour. Clicking the second or third row should check only that row's radio button and set `selectedOption` to the matching value. It should set the dropdown's tag to "2" or "3" and copy that row's label text into `tvQuestionDropDown`. Restoring a saved "2" or "3" should trigger the same path through `performClick()`. A test with `popupBinding` null should confirm the click handler still completes without throwing.